The JSON model classes mark their field names with an unclear in-house annotation (`Z3.JsonName` in Java, `o4.c_2` in Kotlin) rather than Gson's standard one. That makes the mapping hard to read and ties the models to that wrapper. The wire names should be declared with Gson's own field-naming annotation, and every server key should map to the same field as it does now.

`CategorySearchResult` maps the keys "CategoryCode", "CategoryName", "ConnectUrl" and "ResultCount" onto private String fields through `@JsonName`. Sibling models such as `SearchBrand`, `SearchExtendOption`, `WishCategoryData` and `IntroImageContents2` follow the same pattern, some with `JsonName` and some with `c_2`. The wrapper's meaning is unclear, so I move all of them to `com.google.gson.annotations.SerializedName` in one sweep. Migrating this file alone would leave the codebase mixed. I swap the import and each annotation and keep every key string exactly as it is. I leave field types, `selectedState` (which has no annotation) and the `Comparable` logic untouched.

The risk is whether the parser actually honours `SerializedName`. That probably holds if it is Gson, but it still needs a check. Shrinker keep rules that reference the old annotation need a look too. A round-trip test should deserialize a sample payload into `CategorySearchResult` and confirm all four fields are filled, with `ResultCount` still read as a String.